The plugin's test suite cannot check the sigil menu, the HUD or item lore, because tests have no easy way to read Adventure components as text or to click menu slots as a player would. Tests for the catalog menu, action bar and sidebar, and profile persistence need this. Then regressions in what players see and click are caught.

PluginTestBase already gives each test a mock server, a plugin instance, a way to look up a player's PlayerProfile, and a way to run a command line and collect the messages it produced. That works for chat output. It stops working as soon as a test needs to look at component-based UI: team prefixes, sidebar titles and score names, item lore, the menu title. It also has no way to simulate a click in an open inventory. Without shared helpers, every new test class would repeat the serializer call and the event-firing boilerplate.

I'll add a static plain(Component) that uses PlainTextComponentSerializer, so assertions compare readable strings rather than styled components. I'll also add lore(ItemStack), which maps an item's lore through plain. Then there is a generic fire that calls the event through the plugin manager and returns it, so tests can check isCancelled. On top of that, click(player, slot) builds an InventoryClickEvent against player.getOpenInventory(), matching how the server delivers a click. The new MenuTest relies on click and on cancellation for non-action slots. HudTest relies on plain for the sidebar and the team prefix.